The dashboard filter screen decides whether to refresh an expired session by reading the error body of a response. The error body is absent on successful responses and reading it is unreliable. The screen should decide from the HTTP response itself, as other screens are moving to.

In both `onResponse` handlers in DashboardFilterActivity, `RefreshTokenUtils.refreshToken` gets `response.errorBody()`. If it returns true, the `OnRefreshListener` takes over: it retries on a successful refresh and otherwise returns to sign-in. If it returns false, the screen handles the response. The error body is null on success and has to be parsed to tell whether the token expired. That ties the refresh decision to the body's shape and not to the HTTP status. Other screens are switching to `response.code()`, and RestCallback now checks `isSuccessful()` first.

I'll pass `response.raw()`, which is never null. The helper then probably decides from the status, and the request is there too if it needs it. I still need to check that `refreshToken` accepts the raw response alongside the code form, and to look for any remaining `errorBody()` callers. A test should cover three cases: a successful response returns false and is handled here; an auth failure triggers refresh and then a retry; any other error falls through to local handling.